Server dates in the communication and payment mappers are parsed through different helpers: the notification mapper uses one, while the chat message and signature list mappers use another. Notification history, chat messages and signature lists should all turn a server date string into the same kind of value, parsed the same way, so that history entries and chat items stay consistent and comparable.

Today NotificationMapper sends the date of bank notifications, notification options and important messages through the normalizeDate extension. MessageMapper and SignListMapper call the free function parseServerDateTime instead. I won't assume the two give the same result for every server string. That split is the problem: similar data reaches HistoryEntry and ChatMessage by two paths. I'm moving all of them onto a single string extension, getServerZonedDateTime, which is the shared path for server timestamps. Keeping normalizeDate here would leave the split in place. Moving this mapper to parseServerDateTime would fix the split, but an extension matches the way this file already calls normalizeDate.

The text fields stay untouched and are still copied as is, null included. I'll update the KDoc so it names the new helper. The SignListMapper comment still stresses the non-OrNull variant, so bad input probably still throws and does not fall back to null. Because of that I need to check nullable date fields and whether the sentAt type in HistoryEntry has to change. Old helpers and their other callers need a look too. Tests should pin a sample server string to the same parsed value across all three mappers.